Activities across the app place action-bar icons and text buttons by passing the bare number 1 as the position argument. Readers cannot tell what that means without opening ActionBar. Call sites should state the position by name, so intent is clear and mistakes are harder to make.

In this activity's action-bar setup, four addIconFirst calls each pass 1 as the first argument, for the setting, replay, career and rank icons. Many other activities do the same with addTextRes, addIconFirst, addAction and addMenuItem. The 1 evidently means the right-hand side of the bar, but nothing at the call site says so. A wrong value would compile silently and put the button on the other side. The fix is to give the position a named constant on ActionBar and use ActionBar.POSITION_RIGHT everywhere 1 is passed today. An enum or separate addRight-style methods would also work, but they would change ActionBar's API for every caller. The constant keeps the int signatures and behavior identical.

The constant must equal 1, and I still need to check how ActionBar reads that value. I should leave the setAlwaysShowMenuIndex(1) call in MinesweeperEndlessActivity alone, because it is probably a menu index, not a position. A quick check that the icons still land on the right side is enough.